The comments in the generated data-binding classes refer to "BR2.model", "BR2.all" and similar ids. The code actually checks against BR (BR.model, BR._all). Readers who trust the comments look for a class that the code never uses. The comments should name the real BR fields so they match what is compared.

In this binding class, setVariable compares variableId against BR.model and calls setRoutePlanning. onChangeInfoBtnBinding compares fieldId against BR._all. The comments above both checks describe the same behaviour but call the ids BR2.model and BR2.all. The second is wrong twice: it names BR2 instead of BR, and it drops the leading underscore of _all. The behaviour the comments describe is accurate: other ids return false, mRoutePlanning stays unchanged, and no rebind happens. So only the ids need fixing. I am not changing the code to match the comments, because the code is what runs.

The same BR2 wording is repeated across many sibling binding classes in setVariable, the onChange handlers and setter javadocs. I'll correct each one to the field the code actually compares. That includes underscore slips such as "BR2.all", which should become BR._all. Comments have no runtime effect, so no test is needed.